The brand list callback in PlazaBrandActivity copies its already-typed `BrandPromotionSearchResponse` result into a second local through a redundant cast. This clutters the paging logic and draws lint warnings. The code should read the result directly, with unchanged behaviour, as part of a wider cleanup of unneeded casts.

The `renderUi` callback is declared with a parameter of type `BrandPromotionSearchResponse`. Its first statement still casts that parameter to the same type and stores it in a local `response`. The rest of the method reads the response only through that local: it reads the category facets, the brand promotions and the last-page flag from it. The cast can never fail and adds nothing. It is probably left over from a time when the callback's argument was less specific.

I'll drop the local and use `result` directly in the three places that read from the response. The stale-page check on `requestStart` against `brandParam.start`, the reset when the offset is 0, and the advance by 15 all stay exactly as they are. Nothing else in this file depends on the local. The same kind of redundant-cast cleanup goes into the other activities, an adapter and the request processor alongside this one. No new test is needed beyond the existing paging behaviour: the first page replaces the filters and clears the list, later pages append, and stale pages are dropped.